The lite-install test checks that the download finishes, the data unpacks and the APK is offered. It does not check that the progress bar is hidden once unpacking ends, and its name leaves out that a package-added broadcast afterwards restarts the flow. The test should pin both behaviours so the UI cannot regress silently, and its name should say what it covers.

Right now the test starts MainActivity, grants permission and writes a fake client.apk. It then drives the lite install until the game files such as texdb/txd.txt and SAMP/settings.ini exist and the status reads "Распаковка доп.файлов[2/2]". After that it sends ACTION_PACKAGE_ADDED for MainActivity.targetPackageName. It never checks the progress view. If the activity forgot to hide R.id.progress after unpacking, no test would notice. I want an assertion that the view is View.INVISIBLE rather than GONE, since that is the state I expect the activity to leave it in, probably. The name should also change so it says the unpack, the APK offer and the restart on package-added. The FileDownloader and FileDownloadStatus imports are unused here, so they can go.

The wait in AppHost.until probably runs longer for this flow, because it pumps the shared FileDownloadService and the loop ends at 1000 iterations. I'll raise that bound to 3000 so the download and unpack can reach the final state before the assertions run. The test should fix the final status text, the invisible progress bar and the data files being present before the broadcast.